The location handler misbehaves in three ways. After a one-shot fix, switching to continuous updates on the same handler still delivers only a single fix. If a new request arrives while one is still running, stopping updates can leave the running listener registered, so fixes keep arriving after the user turns following off. A handler created from a plain context, as the background job does, crashes on the permission check. Following should resume after a one-shot, stopping should really stop, and the job's permission check should answer normally.

Both getLocationOnce and getLocationUpdates build a new LocationCallback and assign it to the locationCallback field before checking isOnGoingRequest. If a request is already running, the new callback is never handed to the client, but it replaces the field anyway. stopLocationUpdates then removes that unregistered callback, and the one the client holds stays live. Quick pause and resume cycles on the home screen probably trigger this, since each return restarts following while the earlier request may still count as ongoing. I will keep the new callback in a local variable and store it in the field only inside the branch that actually starts the request. That way the field always matches what the client holds. Removing the old callback before registering a new one is another option, but it would change how overlapping requests and their request codes are handled, and I don't want that here.

The second problem is the shared locationRequest. getLocationOnce calls setNumUpdates(1) on it, and nothing resets that value, so a later getLocationUpdates inherits the one-fix limit. I will set the limit to Integer.MAX_VALUE in getLocationUpdates and reword the comment in getLocationOnce to say the limit is lifted again there.

The third problem is isPermissionBlocked, which dereferences weakActivity without a check. For a handler built from a context, weakActivity is probably null. A null guard makes it return false, so checkLocationPermission reports "denied" without crashing. The tests should pin down that a context-built handler reports the permission state, that a one-shot delivers exactly one fix and continuous updates afterwards deliver every fix, and that after repeated pause and resume the follow button leaves no update listeners registered.